The contact list tests only check that a tray item exists once accounts connect. They never check that closing the main window while a contact list is open hides it to the tray, or that selecting the tray item brings it back. The account action pulldown test also never checks that building and hiding the pulldown leaves the account context menu's own submenus attached, so the status submenu could silently break. Both behaviours should be covered so that regressions are caught.

Right now the autoconnect test stops at assertNotNull on GOIMPlugin.getDefault().getTrayItem(). That shows a tray item was made but says nothing about what it does. The behaviour that matters is this: with a contact list open, closing the main window should hide the shell rather than end the program, and a Selection on the tray item should show it again. I want to take the shell from view.getSite().getShell(), call close(), assert it is not visible, fire SWT.Selection on the tray item, and assert it is visible again. Doing this before the status checks means the later steps still run against a visible window.

In t4_accountActionPulldown, the pulldown from AccountAction is probably built from copies of the account menu's entries, which include the Status submenu. The risk is that building or hiding the copies takes over the real submenus, so the context menu's Status item loses its cascade. After selecting Extended Away, I plan to send SWT.Hide to the pulldown. Then I fetch item 0 of view.getActiveAccountContextMenu(null), which is Status, and assert that its menu's getParentItem() is that same item. assertSame is the right check because the link has to point at that exact item. A menu that merely looks equal would not prove it.

I also want the page to come from view.getSite().getPage() rather than from the first workbench window via getWorkbenchWindows()[0]. That ties activation to the view's own window and lets me drop the IWorkbenchPage import. The test must still reset the status to Available at the end so later tests start from a known presence.